Several doc comments, and the header comment of this file and of a few related files, explain that every kind of HostRead, StorageBlock, SessionBlock, TimerRead and SuspendPredicate throws because no code builds the CoroutineBody ids that would use them. They scope that claim to code from one early snapshot of the codebase, which leaves a reader unsure whether something built later does build those ids. The comments should simply say, in the present tense, that nothing builds those ids, so the reason the kinds throw is clear. Behaviour must not change.

Today the throwing classes here carry doc comments with the same shape. HostRead serves id 19, StorageBlock ids 2 and 17, SessionBlock id 8, and TimerRead and SuspendPredicate id 16. Each comment says which CoroutineBody id would use the class, then says no code from an early snapshot builds that id, so what a kind does is not known (for TimerRead, that Timer shows no member to read), and every kind throws IllegalStateException("kind $kind"). The file header says the same about the short names other than q84.

The fact that matters is that these ids are never constructed. That is what makes the throwing invoke bodies harmless. Tying the claim to an early snapshot weakens it: a reader could fairly ask whether later code builds id 16 or id 19, and then the throws would be real failures. I want each comment to make the plain present-tense claim "nothing builds that id" and keep the rest: the id numbers, the gu2.A and a30.E references, and the note that Timer shows no member to read. I could delete the comments, but then the throwing bodies would look like bugs. I could also describe what each kind might do, but that is not known. Rewording is the honest option. I will rewrap only the lines that change, so the text still flows as one paragraph.

The stronger wording must be true. Before I commit to it, I need to search the project for anything that creates CoroutineBody with ids 2, 8, 16, 17 or 19. I also need to check that nothing constructs these five classes outside those ids. If anything does, the comment has to say so, and the throwing invoke needs a real look rather than a reworded comment. The same phrasing sits in companion files: the header about ids 3, 4, 9, 13, 18 and 22, and the comments on o30.s and s84.P about id 18. Those should change in the same way, and a project-wide search for the old qualifier should come back empty afterwards.

No behaviour changes, so no test needs new expectations. A test could still pin the contract the comments describe. It would construct each class with some kind byte and check that invoking it throws IllegalStateException whose message is "kind" followed by that byte.